When a player gives a wrong answer and then another answer in quick succession, each answer sound creates a new MediaPlayer, and the one already playing is never released. The quiz also assumes a player always exists when it moves to the next question. Every sound player should be freed once it is replaced, and nothing should crash when there is no player (for example with sound off), so that the game does not leak native media resources.

Right now `Jugar` assigns a fresh `MediaPlayer.create(..., R.raw.error)` to `mediaPlayer` on every wrong answer, and `QuizGeneratorTask` does the same with `R.raw.correcto`. Neither releases the player it overwrites. `onPostExecute` calls `jugar.mediaPlayer.isPlaying()` with no null check, and it only stops, resets and releases when the player is still playing. A player that has already finished stays around unreleased, and the field keeps pointing at it. The fix is to release any existing player before creating a new one in both places. In `onPostExecute`, I guard against null, stop and reset only if it is playing, always release, and then set the field to null so nothing later touches a released object.

Nulling the field also changes what the tests can see after the quiz advances. In the sound-off test, `mediaPlayer` is now expected to be null. It is no longer a player with no data source, and I idle the main looper after that check. In the existing tests I keep a reference to the error player before the next click, then assert through `ShadowMediaPlayer` that it reaches `State.END`. I check this both after a correct answer follows and after a second wrong answer replaces the first.